Several MapManager wrappers forward a call to the underlying object but discard its result. setMapStyle, getMapStyleMode and getMapFadeAnimOver always report the fallback value even when the call succeeds. Callers need the real results, and the manager operations test should cover the style path.

In MapManager, setMapStyle calls operatorStyle.setMapStyle but then falls through to return false. getMapStyleMode calls operatorStyle.getMapStyleMode and still returns -2. getMapFadeAnimOver calls mapView.getMapFadeAnimOver and returns false. addEntity and removeEntity on operatorCollision have the same shape. So each null guard works, but the value inside it is thrown away, and a caller can't tell success from "not initialised". The fix is to return the delegate's result inside each guard. The fallback values of false and -2 stay for when operatorStyle, mapView or operatorCollision is null, so callers that already handle those sentinels keep working.

In MapManagerOperationsTest I plan to build a MapStyleParam with mode 3. The test should assert that setMapStyle(style, false) returns true, that getMapStyleMode then reports 3, and that getMapFadeAnimOver returns true. Before the fix, the first assertion fails because setMapStyle always returns false, so the other two never run. This only holds if the test host's style operator and map view really return those values. I still need to check that.